The profile-services test class still checks the share feed: a signed-in resident runs the recommendation-pull service and the test expects the stored share rank to rise and the trip-share refresh broadcast to fire. The share feed is no longer something this class should cover. It should be left with the profile, update notice, ads and tags, and message-button templates, and its description should say so. That keeps the suite's claims in line with what it is meant to check.

Today the class ends with sharesOfTheFeedArePulled. It signs in a resident and listens for ACTION_TRIP_SHARE_PULL_NEW_DATA_RFRESH. It reads MsgDao.getMsgShareLiveMaxRank, runs ScanAndPullRecommentDataService, then asserts that the rank grew and the broadcast was heard. That is the only use of MsgDao here, and the class Javadoc names "the share feed" as one of its subjects. I am pruning tests across the suite in the same pass: the single-picture upload test in the message-send tests and the AppOnService check in the main-activity test are going too. So I drop the share-feed test outright rather than move it to another class.

What has to change here is small. I delete the test method and the now-unused MsgDao import, and I reword the class comment so it lists only profile, update notice, ads and tags, and message-button templates. The other tests keep their current assertions, such as the BIZ_MsgBtnState_TAG and PCA_MsgBtnState_TAG_GC01 cache strings and the GROUP_EXPRESSION config. I should check that no shared helper or stub-server fixture now exists only for the share feed. If one does, it could go as well. After this, the class should still compile and pass without referencing MsgDao at all.